Several presenters in the "mine" module have been reworked into broader, reusable presenters: the one behind phone-number editing, the two used by the account log-off verify and log-off failure screens, and the one behind vehicle licence recognition. The hand-written dependency component still imports and builds the old presenter classes, so the module no longer compiles and those screens cannot get their presenters. The component needs to build and hand out the reworked presenters, with the same dependencies as before, so that phone editing, account log-off and licence recognition keep working.

Right now the component has small private factory methods, one per presenter. createEditPhonePresenter builds an EditPhonePresenter from userModelProvider.get(). createLogOffVerifyPresenter and createLogOffFailPresenter build LogOffVerifyPresenter and LogOffFailPresenter from the same user model. createVehicleDivePresenter builds a VehicleDivePresenter from createCommonRetrofit(). Each of those classes has been replaced by a more general one, so the imports and the `new` calls point at types the screens no longer use. That is the entire reason the module breaks.

The replacements map one to one. Phone editing moves to PhoneVerifyPresenter. Log-off verification moves to AccountVerifyPresenter, which probably covers any flow that has to re-verify the account, not only log-off. The log-off failure screen moves to LogOffOptionPresenter. Vehicle driving-licence recognition moves to LicenseRecognitionPresenter, which lives in the mine.mine.presenter package just like VehicleDivePresenter did. So I'll swap the imports, the return types and the constructor calls. The arguments stay exactly as they are: the user model for the three account presenters and the common Retrofit for the licence one. I still need to open each new class and confirm its constructor takes that single argument, because any mismatch will surface as a compile error right here.

I'm keeping the factory method names: createEditPhonePresenter, createLogOffVerifyPresenter, createLogOffFailPresenter and createVehicleDivePresenter. Renaming them to fit the new classes would read better. But the injection code further down the component almost certainly calls these names when it fills activity fields, and renaming would drag in unrelated edits across a large file. This is a wiring update, not a cleanup, so the old names can go in a separate tidy-up. The cost is that a name like createLogOffFailPresenter now returns an option presenter, which is a little misleading. I accept that for now.

The part that needs care is the code that consumes these methods. Each injection site puts the result into a field on an activity or fragment. Those fields have to be typed as the new presenters, or at least as a shared base the new presenters extend; otherwise the assignment will not compile. Other files are changing alongside this one, so I'll check each screen that used EditPhonePresenter, LogOffVerifyPresenter, LogOffFailPresenter or VehicleDivePresenter. I also need to check whether any members injector or factory class in the account presenter package still refers to the old types. The imports for the DeviceManagement and EditPsw injectors stay, and they don't seem affected, but I'll confirm.

Some smaller points. The new AccountVerifyPresenter import goes after LockPresenter, which breaks the alphabetical order. That is cosmetic and I'll leave it unless the formatter complains. Once this is done, every old presenter import must be gone from the component, so that deleting those classes elsewhere cannot leave a stale reference. If any other screen still uses one of the old presenters through a different factory method, the deletion has to wait; I'll search for that.

For verification, the main check is that the module compiles with the old presenter classes gone. Beyond that, a test or manual pass should confirm that the phone-edit, log-off verify, log-off failure and licence recognition screens each get a non-null presenter of the new type. It should also confirm that the presenter was built with the expected user model or Retrofit instance, so that the network and user calls behind those screens still go through the shared dependencies.